The beverages menu fragment keeps shared state in fields with cryptic names: N0, t6, K6, L6, O and l0. Many click listeners reach into the fragment for these, so code that deletes cart items, edits quantities or applies discounts is hard to read. You cannot tell at a glance which order table is addressed, what list drives stock transfers, or which dialog is being dismissed. Please give these fields names that say what they hold, everywhere they are used, including the explanatory comments. Behaviour must stay exactly the same.

Here is what the remove-item listener does today. It clears the container. It queries "Table" + N0 for the row whose itemname matches parent.cartItemName. If a row is found, it deletes that row, then the rows whose parentid equals its id, then everything in "Table" + N0 + "payment". After that it calls setstock_transfer with "remove" once for each entry in t6. When u6 reads "Activated", it updates ingredient stock through the content provider. For that it sets K6 to a content URI, calls update, builds L6 as a notification URI and calls notifyChange. At the end it requeries the list and dismisses O. Each of these fields has a clear job, but the names hide it, and the comments have to explain them.

The cause is just naming. N0 is the number that picks which order table and payment table to use, so I'll call it tableNumber. t6 is the collection iterated for stock transfers, which is probably the list of stores, so storeList. K6 always holds the provider URI for the table being updated, so tableUri. L6 is the URI passed to notifyChange, so changeUri. O is the dialog that holds displayquantity, price and the discount widgets, and the sibling listeners call findViewById on it, so quantityDialog. l0 is the _id used for the price update in the quantity and discount listeners, so lineId.

I'm renaming the fields themselves, not wrapping them in getters or adding local aliases in each listener. The listeners already read and assign these fields directly, for example parent.fragment.K6 = Uri.withAppendedPath(...). A plain rename keeps every access pattern the same and keeps this a purely mechanical change. I'm leaving the other terse fields for a separate pass: u6, v6, G1, F6 and Q1 still appear next to the renamed ones. I'm also not touching any string literal. Table names, column names, the provider authority and the "remove" action all stay byte-for-byte the same, because only Java identifiers change.

Every reference has to move at once or the build breaks. That covers this listener, the other remove-item listener that works with val$itemName and val$priceField, the discount listener that updates by lineId and val$item, and the quantity listener that compares against Q1. Other inner classes of the fragment probably use the same fields too, so I need a project-wide search for each old name. Short names like O and l0 need care in that search so I don't hit unrelated identifiers. Comments that name t6 or N0 get the new names so they stay accurate.

There are two risks with a rename like this. First, a new name could collide with a field or local variable that already exists in the fragment or one of its listeners. I still need to check that tableNumber, storeList, tableUri, changeUri, quantityDialog and lineId aren't already taken. Second, something might look these fields up by name, such as reflection, serialization or saved-state keys. That also needs a look before I can call the change purely cosmetic.

Tests should show that nothing observable changes. Removing an item should still delete its row and its parentid children from the matching order table. It should still empty that table's payment table. It should still call setstock_transfer once per store entry, and only when u6 reads "Activated" should it push the ingredient updates and change notifications. The quantity dialog should still close. The discount listener should still write the price to the lineId row and the discount columns to the val$item row. A clean compile plus these checks on one table number should be enough.